The change-password view model, like many other view models in the student app, notifies data binding with hard-coded integer ids such as 247, 243, 485, 507, 152 and 248. These numbers are generated ids and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, the UI silently stops updating or updates the wrong field. Setters should notify by the property's real binding identity, so that error messages and password fields keep refreshing correctly as the project grows.

Today each setter in ChangePasswordViewModel assigns its field and then calls notifyPropertyChanged with a literal number. That covers setErrorNewPassword, setErrorConfirmNewPassword, setNewPassword, setOldPassword, setConfirmNewPassword and setErrorOldPassword. The compiler cannot check those literals. They only work if they happen to equal the ids the data binding processor assigns to the matching @Bindable getters at this moment. The processor numbers ids over every bindable name in the module. A new bindable property elsewhere can renumber everything, and these calls would then point at the wrong property or at none.

The fix is to import the module's generated BR class and use its fields: BR.errorNewPassword, BR.newPassword, BR.oldPassword, and so on. Each field name must match the property name the getter exposes. I could keep the literals and add comments explaining them, as some sibling view models do. That still breaks on the next renumbering, so referencing BR is the real fix. The fluent setters keep returning this and the fields keep their current visibility, so the Parcelable wrapper that depends on them needs no change.

The same pattern appears in many view models across the app: finance cards, announcements, the festival header, book borrowing, class schedule, and the Kotlin covid info model. Each needs the same import and substitution, and any comment that quotes a literal id should be reworded. For verification, I should still check that every BR name I use exists; a misspelling will fail at compile time, which is the benefit. A test should set each property on a bound or observed instance and assert that the callback receives exactly the matching BR id.